The park banner ad item binding is out of step with its base binding: it stores and reads the view model under a field name that probably doesn't match the one the base class declares. The banner's ads and click handling should bind from the assigned view model.

Today `setViewModel` in `BannerAdBindingImpl` writes the model into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local also called `viewModel`. It then reads `itemBannerEntity` and `onBannerClickCommand` from that local. `ParkBannerItemBinding` probably declares the protected field as `mViewModel`, though I still need to check. If so, the impl either doesn't compile, or it writes to a field that the inherited `getViewModel` never reads. Then the banner list and click command may never reach the views. I'll point both the setter and the read in `executeBindings` at `this.mViewModel`. I won't rename the field in the base class, because the getter and any other subclass probably depend on that name. Other bindings in the project use mixed field names too, so each impl needs checking against its own base.

The dirty flag `0x2L` and the `0x7L` check stay the same. The explicit `this.mViewModel` also keeps the read clear of the local named `viewModel`. A test should check two things. After `setViewModel`, `getViewModel` should return the same instance. After pending bindings run, the banner should show the entity list and send clicks to the command. Passing null should leave the banner without data and not crash.